SettingsTest, OffersTest and ChessAiTest each carry their own private copy of a "wait until a condition holds" polling helper. The copies drift apart in timeout and polling interval, and they duplicate the shared waitFor that already exists alongside the test utilities. The tests should all wait the same way through one shared helper that still reports what was being waited for when it times out.

Today SettingsTest defines a private waitFor(what, condition). It polls for up to 10 seconds, idles the main looper in 50 ms steps, sleeps 10 ms between checks, and fails with "timed out waiting for $what". OffersTest and ChessAiTest have the same shape but allow 15 seconds and use 100 ms / 20 ms steps. The shared top-level waitFor(state, condition) already idles for 100 ms and sleeps 20 ms, but it gives up after 10 seconds and takes a state lambda instead of a label. So the test classes keep private copies just to pass a string label.

I'll raise the shared deadline to 15 seconds so the offers and chess waits keep their budget. Then I'll add a shared waitFor(what, condition) overload that forwards with a "timed out waiting for $what" message. That lets every class drop its private copy and import com.android.smiles.social.waitFor. I prefer this to giving each class its own timeout, because one loop means one behaviour. Settings waits get a longer window and coarser polling, which should only make them more tolerant. Failures now come from assertTrue, with the same message text, rather than from check. The unused Duration import goes away in SettingsTest. The test classes still contain other shadowOf and Looper calls, so I'll look at whether any of their imports become unused. The existing settings tests passing unchanged is the check that matters here.